The promo scripts cannot run against the main window when video capture is on: the promo controller only accepts a category item, and there is nothing to start it on the real window. Promo playback needs to run on the main window during video capture.

PromoController currently takes `win: CategoryItem` imported from `app`. The video-capture path has a `window.BaseWindow`, not a category item, so the controller has to accept a BaseWindow. The smallest change is to keep the local name CategoryItem and alias the `window.BaseWindow` import to it. That way the constructor signature and any other use of the name in the file stay untouched, and I avoid renaming through the whole class. I should probably check that nothing in the class relies on CategoryItem-specific members that BaseWindow lacks. In the posted block, the shot-name lookup switches from `getShotNames()` to the `shotNames` property, probably because the settings API now exposes a property. The null checks stay the same.

Outside this file, VideoCapture gains a `start(window)` that builds a PromoController on that window and calls `restart()`. `stop()` stays empty because there is no recorder. A test should check that starting capture on a BaseWindow restarts the promo script and applies the "10" shot name to the main location info.